The device-settings prompt screen for missing services does not build, so users are never walked through turning on Wi-Fi or location. It should show one page per missing service, each with a button that opens that setting, and close once everything is back on.

The pager fragment tints both marker drawables, active and inactive, with the launcher text colour before building the dots. It does this through ViewStyler.applyMarkerTint, which is probably not a method ViewStyler has; the general tint helper there is probably applyTint, and I still need to confirm its signature. Inside the adapter, two methods with unclear names, wergergesddfbwq and xzasdfghjklpoiu, carry @Override, but they probably match nothing in the PagerAdapter superclass, so the compiler rejects them. I could add a marker-specific alias to ViewStyler, but calling the existing helper is smaller. For the odd methods, I'll drop the annotation and keep them as empty public methods rather than delete them, in case something else calls them; that still needs a check.

Around this, BaseFragment and Navigator gain helpers the screen relies on, and CheckinTest.setOnline becomes public so a prompt test can reuse it. The test should set the device offline with location off, then call checkAndOpenSettings and start the activity it launches. It should check that the view pager has two pages and the marker row has two dots. It should check that the Wi-Fi and location buttons fire ACTION_WIFI_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS. Finally it should restore both services, pause and resume the activity, and check that the activity is finishing.